Foreign key constraints are never enforced on our SQLite connections, so rows with dangling references can be written and cascades do not run. Shutdown can also fail while closing the DB queues. Constraints should be active on every connection, and closing all queues should complete reliably.

When a connection is opened, the code runs "PRAGMA foreign_keys;" right after getting it from DriverManager. Without an assignment, that pragma only reads the current setting. SQLite leaves foreign keys off by default for each connection, so they are never enforced. The fix is to set it to ON at the same place, before registerDBConnection. It has to happen per connection because SQLite does not persist the setting. Once enforcement is on, existing code that inserts or deletes in the wrong order may start failing, so those paths still need a look.

At shutdown, dbQueues is iterated directly and close() is called on each queue. I expect close() probably deregisters the queue from that same collection, which would throw a concurrent modification error partway through. Iterating over a snapshot taken with toList() avoids this, and the isNotEmpty log check keeps working as before. A test should check that a foreign key violation is rejected on a fresh connection and that closing several queues at shutdown completes without an exception.